Overlays added to the map ignore the position they are given. Every overlay is dropped over the middle of the map's frame, nudged to one side by its anchor, and stays there when the user pans, rotates or zooms. That only looks right when the camera happens to be centred on the overlay's spot. An overlay should sit exactly where its position falls on the map, held there by its anchor point: the middle of its bottom edge, its centre, or the middle of its left or right edge. It should move with the camera so it stays attached to the place it labels.

Today `addOverlay` already receives a `VMEPosition` and a `VMEAnchorMode`, but it only uses the anchor. It picks a `Gravity` value and adds the view to the container with wrap-content layout params. `CENTER_LEFT` maps to vertical centre at the end side, `CENTER_RIGHT` to vertical centre at the start side, and everything else to plain centre. The map keeps only id-to-`View`, so the position is gone once the call returns. Nothing listens to the camera. This rests on the assumption, stated in the class comment, that the camera is centred on what the overlay shows. Once the camera moves, that stops being true and the overlay stays put.

To fix this I need to project a geographic position to view pixels. I'm giving `PositionResolver` a `positionToScreen` method that returns {x, y} from the top-left. It works from the camera viewpoint's centre, heading and ground width. `OverlayManager` has to get hold of that resolver, which it can do by handling `PositionUtilsReadySignal`, the same way it already gets its container from `MapLoadedSignal`. Each overlay also has to keep its view, position and anchor together so it can be re-placed later. So I'll store a small inner object per id instead of the bare view.

For placement I'll leave the layout params at default gravity, so the view's layout origin is the container's top-left. Then I set `translationX` and `translationY` to the projected point plus an anchor offset. The other option the current code suggests is recomputing gravity and margins in `LayoutParams`. That forces a relayout on every camera move, and camera moves happen continuously during a gesture. Translation is cheap and keeps layout out of the hot path. The offsets are: horizontally, zero for `CENTER_LEFT`, minus the full width for `CENTER_RIGHT`, and minus half the width otherwise. Vertically, minus the full height for `BOTTOM_CENTER` and minus half the height otherwise. This also fixes the meaning of the side anchors. The anchor is the point on the view that touches the position, so a left-middle anchor puts the view to the right of the point.

Re-placing has two triggers. The first is `CameraChangedEvent`, on which I walk all overlays and place each. The second is the view's own layout: a freshly added wrap-content view has no width or height until it is measured. Placing it before then would use zero offsets and leave it shifted. Making the overlay a `View.OnLayoutChangeListener` on its view covers both first layout and later size changes. `removeOverlay` must unregister that listener before removing the view, so a detached view doesn't keep calling back.

Edge cases: `place` has to bail out when the resolver hasn't arrived yet, and when the container has zero width, since the projection divides by the view width. The position is converted to a `VgPosition` with altitude 0, which is fine for a ground-pinned label. `addOverlay` still returns early when the container is null, as before.

A test should pin down the four anchor offsets against a known projected point and view size. It should check that a camera change moves an existing overlay to the new projected point, and that nothing is placed before the resolver is available. It should also check that removing an overlay detaches its layout listener, so a later layout pass on that view doesn't reposition it.